The settle scheduling code for the bottom and side sheets reaches into each behavior through opaque single-letter members: `U` and `p` for the sheet's weak view reference, and `E` for starting the settle animation. This makes the scheduler and its runnables hard to read and easy to get wrong. The goal is descriptive names for these members, used the same way in both sheet types and by every caller, with no change in behavior.

Today `SheetSettleScheduler` switches on `kind`. For a bottom sheet it checks that `BottomSheetBehavior.U` is non-null and still holds a view. For a side sheet it does the same with `SideSheetBehavior.p`. It then stores `pendingOffset` and, unless `runnablePosted` is already set, posts the settle runnable on the view with `postOnAnimation` and sets the flag. `BehaviorRunnable` and `ActionRunnable` clear that flag, fetch the view the same way and settle it: the bottom sheet calls `E(sheet, pendingOffset, false)` and the side sheet calls `settleToState`. The fields hold the same thing in both behaviors, yet their names give no hint of that, and `E` says nothing about what it does.

I'm renaming both view-reference fields to `viewRef` and the bottom sheet's `E` to `startSettling`. Giving both classes the same field name makes the two branches of the switch read alike. I considered pulling the lookup into a shared helper on `LayoutBehavior`, but that changes the structure, not just the names, so I'm leaving it out. Everything else stays as it is: the ordering where `pendingOffset` is set before the posting check, the read of `ViewCompatHelper.viewMap` before posting, and the casts.

Every reference has to move together. That means the scheduler, both runnables, `TaggedRunnable`'s case 1 call to `E`, and the two behavior classes that declare these members. I still need to search the rest of the project for any other uses of `U`, `p` or `E` on these types. A compile is the main check. Beyond that, the existing behavior tests should still pass: a second schedule before the runnable runs only replaces the offset, and a cleared view reference skips posting.